The payment entry class compares result codes, callback codes and pay-method IDs against bare numbers: -1010, 6420, 6421 and 6903 for channel results, 2 and 3 for the caller's cancel and error results, and 4, 401 and 403 for UnionPay, Alipay and WeChat Pay. Nothing says what these numbers mean, and the same values are repeated in the pay-info bean and the UnionPay result screen, so they can easily drift apart. I want every one of these checks to use the project's shared named codes, with exactly the same behaviour as today.

Today SDKMain branches on raw integers everywhere. The cancel callback sets payStatus to 1 unless the code is -1010. The failure path treats 6420 and 6421 as "forward the bindid", re-queries the order on 6903, and sets payStatus to 0 for -1010. The query result handler uses the same four numbers. The result handler calls onPayResult with 2 for cancel and 3 for error. The loading-text switch picks a label from payType 4, 401 or 403. Each of these numbers is only explained by a nearby comment, if at all.

The need is readability and consistency, not a bug. The same meanings also appear in other places. PayInfoBean maps 4, 401 and 403 to channel names and handler class names. UpPayResultActivity passes -101 to onPayCancel. FenteNix checks the screen type against 0 and 1 and compares SDK_INT with bare API levels. If SDKMain and these places each spell the numbers out, a change to one value would quietly break the others. So I am routing the channel result codes through PayRetCode: PAY_CANCEL_QUERY, OVERDUE_BINDED_CARD_320, CANT_DEDUCT_FROM_CARD_321 and UNENOUGH_BALANCE_IN_CARD_317. The caller-facing codes and pay methods go through FenteNix: PAY_CANCEL, PAY_ERROR and the PAY_METHOD_* constants. The suffixes on some PayRetCode names are unclear to me, but I am using the names as they stand rather than renaming them here.

I could instead add private constants inside SDKMain. That would only move the magic numbers one level down and still leave the bean and the UnionPay activity with their own copies. Using the shared classes means one definition per meaning. The FenteNix constants are also what an integrating app would compare its onPayResult code against, so the SDK should use the same names.

The main risk is a value mismatch. The whole point is that behaviour stays identical, so I have to confirm that PAY_CANCEL_QUERY is -1010, the two card codes are 6420 and 6421, and UNENOUGH_BALANCE_IN_CARD_317 is 6903. FenteNix.PAY_CANCEL and PAY_ERROR must be 2 and 3, and the pay-method constants must be 4, 401 and 403. The loading-text switch uses the pay-method constants as case labels, so they must be compile-time constants (static final ints with literal initialisers) or the switch will not compile. PayInfoBean has the same requirement.

Several literals stay as they are. The `errorCode != -1` check and the `retCode != -1` check in the 10091 case remain bare. So do the internal handler message IDs such as -987120, 10091, 10094, 20001 and 20002. They are local message plumbing, not shared codes, and I am leaving them alone. The existing comments still quote -1010 and 6903 by number. That stays accurate as long as the values match, but those comments probably deserve a follow-up pass to refer to the names.

A test should pin the unchanged behaviour. A cancel with the query-cancel code leaves payStatus untouched, and any other cancel code sets it to 1. A failure with that code sets payStatus to 0. The insufficient-balance code triggers a re-query instead of an error message. Either card-bind code forwards the bindid even when the JSON does not parse. The caller receives 2 on cancel and 3 on error. The loading label is "银联", "支付宝" or "微信支付" for the three pay methods, and plain "正在加载..." otherwise. PayInfoBean should still return the same channel names and handler class names for the three methods.